The navigation rail samples repeat the same block three times: the selection state, the Home/Search/Settings labels and icons, and the item loop. The copies differ only in whether labels always show, plus a spacer and FAB header in the bottom-aligned sample. When one copy is edited, the others drift out of step. The navigation bar samples have the same duplication. The goal is for the rail samples to share a single definition of their items while every sample keeps looking and behaving exactly as it does today. Tests should then confirm that each sample opens and that selecting an item works.

Today NavigationRailSample, NavigationRailWithOnlySelectedLabelsSample and NavigationRailBottomAlignSample each declare their own `selectedItem` with `remember { mutableIntStateOf(0) }`. Each builds the same `items` and `icons` lists and loops over them to emit NavigationRailItem with icon, label, selected and onClick. Only the second sample passes `alwaysShowLabel = false`. The bottom-align sample wraps its items in a NavigationRail with a FloatingActionButton header and puts `Spacer(Modifier.weight(1f))` before the loop. Everything else is identical.

I could pull out a whole rail composable, the way the bar samples can be collapsed into one private bar builder. That fails here because the bottom-align sample needs its own header and the spacer inside the rail's column. So the shared piece should be the items alone: a private composable that takes `alwaysShowLabel` and holds the state, lists and loop. Each sample keeps its own NavigationRail call and its own layout. Passing `alwaysShowLabel = true` explicitly in the two samples that never set it should match their current behaviour, assuming true is the default for NavigationRailItem, which I still need to check.

State scoping is the subtle part. Moving the `remember` into the helper keeps one selection per sample instance, and the helper sits in the same spot within each sample's composition, so selection still starts at index 0. The helper is called from inside the rail's content lambda, so it needs to emit into that column scope. A plain composable does that. The Spacer's weight still applies because it stays in the sample, not the helper. The bar samples get the same cleanup, with one private function parameterised on `alwaysShowLabel`.

Tests should open each rail sample from the demo list and check that "Home" starts selected. Clicking "Search" should select it and deselect "Home", and back should return to the list. The equivalent checks should cover the bar samples with "Songs" and "Artists". This pins the shared-state behaviour and ensures no sample lost its items.